Bulk-updating several inbound COS entries through the inboundCos multiUpdate endpoint misbehaves. Setting one new COS name on more than one entry should be rejected with "Cos already exists". A blank COS with other fields, such as cfa, should update those fields and leave each entry's own COS name as it was, not overwrite or clear it.

The only change is a new test in J07CallRoutingTest, next to the outboundCos delete tests. The multiUpdate handler is in another file that I still need to read, so I won't claim how it handles the cos field today. The behaviour worth pinning is this. COS names are unique, so giving two ids the same new name has to fail with "Cos already exists", even when that name is new. A blank cos has to mean "leave each row's name alone", so the other fields can change in bulk without renaming or blanking the rows.

The test creates two COS entries with unique names and reads their ids from the list endpoint. It then sends a multiUpdate with both ids and a fresh name and checks the message text. Next it sends a multiUpdate with an empty cos and cfa true. Finally it fetches the second entry by id and checks that its cos is still its own name and that cfa is now true. Checking the second id matters, because a bug that copies the first row's values across would leave the first row looking correct.